The notice list screen (TongzhitonggaoActivity) and several sibling screens pass a bare literal 0 to the pull-to-refresh layout's finish calls and to Android APIs. That makes the intent hard to read and fragile if the status codes change. Replace these literals with the named constants the APIs already provide.

In TongzhitonggaoActivity, both the refresh handler and the load-more handler wait 500 ms, re-run init(), and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). Only the Chinese comment "(0: 成功)" tells a reader that 0 means success. PullToRefreshLayout exposes a SUCCEED constant, so I'll pass that. It should keep the same value, which I'll confirm in the class, so behaviour doesn't change. I'll leave the comments as they are.

The same literal appears in CommentActivity, AudioLiebiaoActivity and ImageTextActivity, so I'm fixing those in the same pass. While I'm there, I'll use WebView.SCROLLBARS_INSIDE_OVERLAY for setScrollBarStyle(0) in TongzhiXiangqingActivity. In SearchActivity, the check actionId == 2 becomes EditorInfo.IME_ACTION_GO, which needs an import. I need to confirm each constant has the same numeric value as the literal it replaces. A check should confirm that refresh and load-more still end in the success state, and that the search action still hides the keyboard.